The click handler for not-yet-reviewed rows, and other classes like it, refer to Kotlin runtime types through short, unclear names such as l_2, n_2, m_2 and x_2. This makes the code hard to read and maintain. Each should refer to the real Kotlin runtime type it stands for, and behaviour must not change.

ItemClickListener extends n_2 and implements l_2. Its invoke(View) null-checks its argument with m_2.j(it, "it"), records an analytics event and opens ReviewActivity. Its l(Object) override casts to View, calls invoke, and returns x_2.a. These names are unclear. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes such as ProfileViewModel, TokenReceiver and PassengerHandler use the same names in the same way, so I am renaming consistently across them. I am not wrapping or aliasing the types, because this is a rename only.

The body stays as it is. The click flow, the analytics call and the "it" parameter name in the null check do not change. The l method name in the override and the b() calls elsewhere stay as they are for now. Whether they line up with what Function1 and Function0 declare still needs a look, because a mismatch would break compilation. A test should confirm that a click still starts ReviewActivity and that the callback returns Unit.INSTANCE.